The web search fragment is still built on the old page infrastructure. It extends the legacy binding fragment base, reads its arguments through the old argument store and a static store-access helper, and hooks page interception through the old route-request type with its `attach` call. The rest of the app has moved to the shared base components and the lifecycle-aware page event listener. The fragment should move onto those too, with the same behaviour: the same arguments, the same web view hook-up and the same button handling. That way the legacy pieces can be retired and the fragment fits the current contracts.

Today `WebFragment` extends the `BaseBindingFragment` from the legacy page view package. It overrides `inflateBinding`, and in `onActivityCreated` it lazily creates `ArgumentStore.instance` if it is null. It then pulls `WebPageArgs` out of that store with `StoreAccess.get`, using a key from `o00oO0.o00OoO00`. I leave that key call as it is. Interception goes through a `RouteRequest` whose `attach(host, owner, webView)` receives the activity twice and the web view.

The page event listener interface now takes an androidx `LifecycleOwner` in `onOpen` instead of the old scope owner. A `FragmentActivity` is a `LifecycleOwner`, so passing `requireActivity()` as both context and owner still fits. I'm porting the fragment onto the common core components. That means switching to the `BaseBindingFragment` under `app.base.common.core.components.fragment`, whose abstract hook is probably named `createBinding`, so the override gets renamed to match. I'm replacing `ArgumentStore` with `ExtrasBuilder`, keeping the same null-check-then-create pattern on the static `instance`. I'm also calling `get` directly on the builder instead of going through a static accessor. `RouteRequest` becomes `PageEventListener`, and `attach` becomes `onOpen`. I'm not introducing a wrapper that adapts the old types, because the point is to drop them. A shim would keep the legacy dependency alive.

Edge cases stay as they were. If the builder lookup returns null, the method returns early. The interrupt local starts as null, and whatever assigns it later in the method still needs checking against the new type. Other things need a look: the layout binding, any other overrides the new base class requires, and the code that puts `WebPageArgs` into `ExtrasBuilder` before navigation. If that producer still writes to the old store, the fragment will silently see null. A test should check that args placed in the builder reach `bindUrl`, that a missing entry results in no binding, and that a registered listener gets `onOpen` with the host activity and the binding's web view.